The registration screen reports its outcome through a generic statistics helper, so the event is not grouped with the other analytics events such as attendance clock-in. It also uses a redundant loading-text alias on the dialog. Registration should emit a named "register" analytics event, and the dialog text should be set directly, so that one event path and one dialog API remain.

Right now RegisterActivity builds a params map with result, http_code and duration and passes it to StatisticsUtils.report. Every other tracked action probably goes through AnalyticsEvents, which wraps logEvent with an explicit event name. I am giving AnalyticsEvents a trackRegister method that logs under "register", and the activity will call it. I prefer a named method to a generic logEvent call from the activity because it keeps event names inside one class. Whether StatisticsUtils still has other callers needs a look before anyone removes it.

LoadingDialog.setLoadingText only forwards to setMessage, so I am dropping it and calling setMessage from the activity. The TextUtils.isEmpty guard stays, so an empty tip still keeps the default text. Any other callers of setLoadingText will stop compiling and need the same swap. A test should check that registration logs a "register" event with the three params, and that a non-empty tip reaches the dialog's message.